The success type that request functions such as the conversation search return is called SuccessResult2. That name is hard to tell apart from SuccessResult, the raw network result, and the trailing number says nothing about what it means. It should get a plain, descriptive name, Success, that callers can match on, so the two results are not mixed up.

Today searchConversationsHttpRequest matches the data-source result. A SuccessResult is wrapped into SuccessResult2(result.value), and the HTTP and exception failures become a Failure. A later when over the untyped outcome rebuilds Failure with an ErrorCode2, passes SuccessResult2<*> through unchanged, and throws NoWhenBranchMatchedException for anything else. The KDoc also names SuccessResult2. Nothing is broken. The problem is the name: with both SuccessResult and SuccessResult2 imported in the same file, the direction of the mapping is easy to misread.

I am renaming the type outright rather than adding a typealias, because an alias would keep both names in use. Since the outcome is typed Any, the wrap site and the is-check have to change together. Any reference to the old name then fails to compile, which is how I find the remaining sites. Every other measured request that imports or matches on the type needs the same edit, as do comments and KDoc that mention it. A test should check that a successful search returns Success carrying the original value and that the failure mapping still yields an ErrorCode2.